TermPresenter, like several other presenters in the same package, builds its network calls with unclear short names. The disposable type is `d.a.c.c_2`, the callback type is `d.a.f.g_2`, and the chain uses `.a(...)` and `.b(...)`. Nobody can tell from reading it what `loadTerm` or `loadHistoryTerms` does. The code probably does not build against the RxJava 2 library the project uses. I want these presenters to use RxJava's real public types and operators, so the code reads normally and compiles. The request parameters, transformers and result and error handling must stay exactly as they are.

Today `loadTerm` calls `getTerms("getTerms")` on `TermApi`, and `loadHistoryTerms` calls `getHistoryTermList("historyTermList")`. Each call passes through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()` via a method named `a`, then subscribes via `b` with two lambdas cast to `d.a.f.g_2`. The first lambda is for the `Response` and the second for the `Throwable`. The result is stored as `d.a.c.c_2` and handed to `compositeDisposable.a`. The shape is clearly RxJava's usual chain, but the names are unclear and not RxJava's API. UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter, StatisticPresenter and GrowthTagPresenter have the same pattern and need the same treatment.

The fix maps each name onto its RxJava 2 equivalent. `d.a.c.c_2` becomes `io.reactivex.disposables.Disposable` and `d.a.f.g_2` becomes `io.reactivex.functions.Consumer`. The two `.a` calls become `compose`, `.b` becomes `subscribe`, and `compositeDisposable.a` becomes `add`. I keep the explicit `(Consumer<Response>)` and `(Consumer<Throwable>)` casts so the overload of `subscribe` stays unambiguous. The callbacks still go to `onTermResult`/`onTermError` and `onHistoryTermsResult`/`onHistoryTermsError`. I could pull the repeated chain into a helper on `BasePresenter`, but that mixes a redesign into a naming fix. So each presenter keeps its own chain.

Some things still need a look. `compositeDisposable` in `BasePresenter` must really be an RxJava `CompositeDisposable`. `handleResult()` and `applySchedulers()` must return transformers that `compose` accepts for the API's observable type. The comment about both loads reporting through `onTermLoaded` describes view behaviour I am not changing. A test should stub `TermApi` with trampoline schedulers. It should then check that a success reaches `onTermResult`, and the history variant `onHistoryTermsResult`. It should check that an error reaches the matching error handler. It should also check that the subscription ends up in `compositeDisposable`, so clearing the presenter disposes it.